The remote screen keeps a stale webOS service. When the current session's TV has no "webOS TV" service, the shared webOS service reference still holds the service from an earlier TV. Webos-specific behaviour can then target the wrong device. The reference should always reflect only the current TV.

Right now, during setup, RemoteActivityNew looks through RemoteSession's device services for one named "webOS TV" and assigns it to the companion's webOsService only inside a let block. webOsService lives in the companion object, so it outlives activity instances. The comment on it even admits that an earlier value stays in place when no such service is found. If a user opens a webOS TV and then a non-webOS TV, the old WebOSTVService lingers, and anything checking webOsService for null probably treats the new device as webOS.

The fix is to always assign the result of the lookup, cast as a nullable WebOSTVService. That way a missing device, a missing services list, or a device with no matching service all reset the field to null. I could instead null it explicitly in onDestroy, but the value should track the current session device, so unconditional assignment at setup is the simpler choice. The companion's doc comment also needs updating to describe this. A test should switch from a webOS device to a non-webOS one and check that webOsService ends up null, and that it still holds the service when one exists.